The loop in PageWeatherFragment that fills in each city's page keeps its per-city view holder in a one-letter variable, `m`, and nearly every line of the loop goes through it. Anyone reading or reviewing the code has to keep remembering that `m` is the MainWeatherViews for the current city. The same terse naming shows up elsewhere in the weather module, in constructor parameters, adapter arguments and parsing locals. The local should have a descriptive name that says what it holds, so the binding code reads plainly. Behaviour must not change in any way.

Right now the refresh method walks the city list. For each WeatherLocation it looks up the page's MainWeatherViews in pageViewMap and reads the WeatherInfo from the city cache, using the code that getCityCodes() gives for the city name. It then fills in the title, subtitle, the error, details and daily panels, the chart visibility, the current conditions, sunrise and sunset, and the five-day rows. All of that goes through a local named `m`. Nothing is broken. The name just carries no meaning, and with some two dozen uses in one loop body it makes the code harder to read and to review.

The fix is to rename that local to `weatherViews`. I want the name to describe what the object is, the set of views for one weather page, and not just repeat the type name in lower case. The other names in the loop, `city`, `info`, `days`, `today`, `row` and `highs`, already read well, so I leave them alone. The loop index `d` is a plain counter, and a short name is normal there. I also leave `c`, the raw loop element, because it is cast straight into `city` on the next line. There are other ways to tidy this: pull a per-page binding helper out of the loop, or add generics to the raw HashMap and ArrayList so the casts go away. Each of those changes structure or types, and this work is meant to be a pure rename. I keep the casts, the raw collections and the static accessors MainWeatherViews.getSunriseText and getSunsetText exactly as they are.

The edge cases to keep intact are the control-flow details the rename passes through. When info is null, the error panel shows only if cache.containsKey(key) is true. The condition text then becomes either empty or the loading string, and the loop continues. When the cache has no "5day/" entry for the key, the loop also continues before it touches dateText or the chart. The forecast loop is bounded by both days.size() and weatherViews.dayViews.size(), so a short forecast list or fewer rows can never overrun. Every one of these conditions must read exactly the same after the rename, with only the identifier changed.

The same naming cleanup belongs in the neighbouring classes, so the module ends up consistent. WeatherPagerAdapter.createPageView builds the holder into a local also called `m`, and that should become `weatherViews` too. CityListAdapter.getView takes `i` and `viewgroup`, which should be `position` and `parent`. WeatherDataManager.removeCity takes `number`, which means `position`, and its preference parsing splits each line into `f`, which should be `fields`. The GridWeatherRunnable constructor uses `paramX` names that can simply match the fields they assign, with `this.` keeping the assignments unambiguous. Other call sites only pass these values by position, so none of them should need changes.

Since every rename is local or a parameter name, no public signature changes. Positional arguments mean callers stay as they are, and a successful compile is the main check. I still want to confirm that no new name shadows a field in its class. For GridWeatherRunnable the shadowing is deliberate and is resolved with `this.`.

No new test is really needed for the behaviour. If a test exists or gets added for the page refresh, it should pin down three things. A city with a cached null info shows the error panel and hides details, daily and chart. A city not yet in the cache shows the loading string. A city with a five-day list fills no more rows than dayViews holds and passes the highs to the chart in order.